The model classes in this app mark their JSON field names with an unclear annotation, `c_2`, imported from a package `tl`. This holds in Subscription and in other models and DTOs. It makes the serialization mapping hard to read, and it is unclear whether any library actually honours it. Models should declare their JSON keys with Gson's standard field-naming annotation, keeping every existing key name, so that parsing is explicit and maintainable.

Every field in Subscription carries a `c_2` annotation with a snake_case key, such as "end_date", "subscription_group_id" and "user_id". What `tl.c_2` really is remains unclear. I'd rather not depend on it. Gson's `SerializedName` is the standard way to say the same thing, and the other Java and Kotlin models (Package, EarningsHeader, ChatRoom, the income DTOs, MedicalOrderDto) need the same swap. Keeping an alias or a wrapper annotation would only keep the confusion alive. A plain one-to-one replacement of each annotation and its import is the least risky route. Every key string stays exactly as it is, and no field names, types or getters change, so the wire format should not move. I also leave alone the paired object/id fields and the boxed versus primitive ids. The doc comments about those stay as they are.

What still needs a look: whether anything else references `tl.c_2`, and whether Gson is already a dependency. Also, if the build shrinks code, the annotated fields must keep their annotation. A test should parse a sample JSON into Subscription and check that each keyed field, including the nested orders and overlappedOrders, is filled in. It should also check that a missing extra_id reads null while missing int ids read 0.